The old home's location search box fragment no longer builds against the app's current modules. The analytics tracker, the error handler, the app settings dispatcher and the for-result activity launching it uses have all moved to new packages with new APIs. The input view's geolocation-progress call has also changed its parameter. The box should compile again and behave as before: it requests the current location with progress feedback, and it opens the address autocomplete screen and passes the picked address back to its view model. The box is still part of the home screen.

Right now LocationFragment imports Tracker from analytics, ErrorHandler from com.renvalio.error, AppSettingsDispatcher from settings, and ForActivityResultIntentDestination from the navigation API. It registers its autocomplete launcher in onAttach through ActivityResultDestinations.register and forwards the result to viewModel.onAddressResult. Before each navigation it assigns a fresh AddressAutocompleteDestination to the launcher's destination property, with "/home" and a screenName that defaults to null. Those types now live elsewhere: app.analytics.AnalyticsTracker, serp.screen.verticals.ErrorHandler, app.settings.AppSettingsDispatcher, and launcher.ActivityLauncher with a top-level registerActivityLauncher. The launcher exposes setDestination instead of a writable property, so the current code cannot compile.

I'll import the new types under their old names (AnalyticsTracker as Tracker, ActivityLauncher as ForActivityResultIntentDestination). That way the field declarations and injection points in the rest of the file stay as they are, and the fix stays small. Renaming every usage would also work, but it touches far more of the file for no behavioural gain. Registration stays in onAttach, so the launcher exists before any navigation uses it. The destination is still replaced right before navigator.navigate, now through setDestination.

LocationInputView.setGeoLocationProgress no longer accepts isLoading; its parameter is now named hide. requestCurrentLocation has to pass a value for it, but I still need a look at what hide = true does in the view. The progress indicator should show while requestLocationUpdates runs and clear when it finishes. Outside this file, the location component has to provide LocationViewModel for the box, and that still needs checking. A test should cover three things: a result from the launcher reaches onAddressResult, the destination carries "/home" and a null screenName by default, and requesting the location toggles the progress indicator as intended.